The XiangWen (湘问) detail screen no longer builds against the updated web view and share helpers. The X5WebView constructor no longer accepts the three-argument form used here, and sharing a detail needs to go through the link-sharing entry point. The screen should compile again, load its page, and keep sharing the title, description, URL and image.

In initWebView the activity creates its web view with new X5WebView(this, null, null), then enables size changes and adds it to webContainer with match-parent layout params. When the share icon is tapped and detail is not null, it calls CustomShare.share with the title, share_desc, url and share_img. Otherwise it shows the "无数据分享" toast. Both calls now target signatures that have probably changed on X5WebView and CustomShare, so this screen breaks the build.

The fix is narrow. I build the view with the two-argument constructor and keep the null second argument. The surrounding setup stays as it is. For sharing I call CustomShare.shareLink with the same five arguments from the detail, since the page is a web link with a title, description and thumbnail. The null-detail branch is left alone. I still need to check that the two-argument constructor behaves like the old one did with nulls, and whether other callers of CustomShare.share need the same change. A test should confirm the web view gets attached to the container and that sharing passes the detail's URL and image.